The Preferences dialog has only the executables page under "General". Users have no way to set how projects open (new window, current window or ask), whether the last used project reopens on start-up, whether repository roots expand when a project opens, or whether to warn about unpushed changes on closing. These should be editable in Preferences and kept when the dialog ends with OK.

Today PreferencesDialog builds one group, "General", with only the executables page. loadPages fills that page from the git and hg executable settings, and savePages saves it before executablesPage.apply runs the verification that may finish asynchronously. The project start-up page already exists, but it is written against a GeneralSettings type and its own interface, so it can't plug into this dialog as it stands. I'll port it to PreferencesPage and have it read GeneralPreferences. ApplicationSettings gets a lazily created GeneralPreferences, read from the "project" section, and writes it back when the properties are produced for saving.

In the dialog I hold one page instance, add it under the same General group, load it from getGeneralPreferences(), and save it next to the executables page. Saving comes before apply, so if validation fails nothing gets committed. The saver has to call toProperties() now, because reading the raw field would drop the edits. A test should check that edited values only reach the store on OK. It should also check that unreadable "project" entries just log a warning and the dialog still opens.